The unavailable-content handler in the playlist screen still refers to presenter types under names that no longer line up with the rest of the code. It reads the flags as FeatureFlags and the host activity as Tracker, while the presenter now exposes a FragmentActivity and ExperimentFlags. The handler needs to compile and behave exactly as before against those types.

When a LoadState2 event arrives, UnavailableDialogHandler checks `isUnavailableEnabled()` on the object from `presenter.flagsProvider.get()` and checks that the state has content. If both hold, it takes the content's header renderer, or falls back to a header built by `OfflineUtils.buildPlaylistCommand(activity, ...)` from two string resources. It casts the flags to FeatureFlags and types `presenter.activity` as Tracker. PlaylistPresenter is moving to standard types: `activity` becomes a FragmentActivity and the providers become `javax.inject.Provider`. OfflineActionPresenter now takes ExperimentFlags. The old cast and local type therefore no longer match what the presenter hands out.

I only retype here: I import FragmentActivity, declare the local with that type, and cast the flag object to ExperimentFlags. The condition and the fallback stay as they are. I still need to confirm that `OfflineUtils.buildPlaylistCommand` accepts a FragmentActivity, and that whatever flagsProvider supplies really is an ExperimentFlags. Otherwise the cast fails at runtime. A test should fire a LoadState2 with content, with the flag on and then off, and check which header is used.